The init request accepts CHANNEL and ENABLE_SYNC_ATTRIBUTION, but both values are thrown away. When the SDK is later started silently, it always uses the channel "main" and always turns sync attribution on, no matter what the game sent. Whatever the caller passes at init should carry through to the later silent start, so that channel reporting and attribution behave as the game configured them.

Right now the init handler reads ACCESS_TOKEN into a field. It also reads CHANNEL, but only into the local `channel` parameter, and it reads ENABLE_SYNC_ATTRIBUTION into a local boolean that nothing ever uses. When subcmd 10 arrives, it calls InitSilent with the final field CHANNEL, which is fixed at "main", and a literal true. So the configured values never reach the SDK. ACCESS_TOKEN already persists as a field, so the simplest matching fix is to make CHANNEL non-final and add an ENABLE_SYNC_ATTRIBUTION field next to it. Init writes both fields, and the subcmd 10 path reads them. I keep "main" and true as the starting values, so a silent start with no prior init behaves exactly as it does today.

These fields are instance state on the shared singleton. Unlike ACCESS_TOKEN, they are not static, so the test teardown has to put them back to "main"/true, or values would leak between Robolectric tests. The init-then-user test should now expect channel "c" and enable_sync_attribution false in the SDK log. That proves both values flow through, and it depends on the SDK-side log including the attribution flag, which I still need to confirm.